In ModuleFactory3, three factory cases (6, 8 and 12) obtain their Context by casting a field to ApplicationContextModule. That type is no longer the right one for the context dependency wired into these slots. Each of these cases should read its Context through the provider type that now supplies it, so that SeqAdapter, HostImpl and ContextTaskService get built without a bad cast.

Each case in ModuleFactory3 pulls its dependencies from the generic fields first, second and third, casting some of them to concrete types. Cases 6 and 8 cast this.second to ApplicationContextModule and call context(). Case 12 does the same with this.first. The object that fills those slots is now a ContextProvider2. The cast no longer matches, so building these objects would probably fail at runtime with a ClassCastException. The fix is to cast to ContextProvider2 and keep calling context(). That method name stays the same, so nothing else in these cases moves. Case 8's cast of third to OptionalDependencyModule and the b() lookups keep working as they do now.

I am not wrapping or adapting ApplicationContextModule. The wiring that builds ModuleFactory3 is what changed, so the casts should follow it. I still need to find where these factories are created for cases 6, 8 and 12 and confirm they pass a ContextProvider2 in the right field. Any other case that still casts to ApplicationContextModule needs a look too. A test should build each of the three cases and check that it returns the right type with the provider's context.